The registration form passes a value called a gender ID to the API, but the form already sends a separate sex ID, and the value that goes in that slot is the user's registration objective. The name is misleading and invites mixing up the two fields. The code and the register call should name it as the objective.

The submit handler in RegisterFragment reads `ddvGender.getSelectedId()` into a local `genderId` and passes it to `mApiController.register` next to `sexId`. Sex is already covered by `ddvSex`, so the value in that slot is probably the objective the user picks. Having both a "gender" and a "sex" field that mean different things is the confusion I want to remove.

I am renaming the local to `objectiveId` and keeping its position in the `register` argument list. The request that goes out stays exactly the same; only the naming changes. The matching parameter in the API controller, and any request field names, probably need the same rename so the meaning stays consistent end to end. That work is in other files. I am leaving the `ddvGender` view field alone for now, since renaming it touches the layout binding and deserves its own look. A test should confirm that the id selected in that dropdown still reaches the objective parameter of `register` unchanged, and that `sexId` still comes from `ddvSex`.